The project has duplicate top-level declarations: the fetched-data alias and the suspending fetcher implementation appear to be declared both here and elsewhere in the same package, which probably causes redeclaration errors. Each should be declared only once, so the app-version check builds and works.

This file declares FetchedData as an alias for AppVersion. It also declares SuspendingFetcherImpl, which sends getAppVersion through RestApiDispatcher.request and maps the result with toResponse. CheckAppVersionInteractor uses the names FetchedData and SuspendingFetcher, along with DefaultOptions and UseCaseResult, but not SuspendingFetcherImpl. So I can drop the local copies as long as another declaration of both names is visible in the package. I believe that other declaration exists and is what clashes with these. I still need to confirm that the remaining FetchedData also aliases AppVersion. If it aliases a different type, UseCaseResult<FetchedData> quietly changes meaning for every caller of the interactor.

I am deleting the copies here rather than the other ones because no other file has to change that way. Before deleting, I also want to check that the surviving SuspendingFetcherImpl takes the same RestApiDispatcher constructor argument. Otherwise any dependency-injection binding or factory that builds it will break. The ServerLocation, ConnectionType and other aliases stay as they are. A test should pin down two things: the project compiles without redeclaration conflicts, and CheckAppVersionInteractor.run still returns exactly what the injected SuspendingFetcher.fetch yields.